The activities in this app, including the WiFi network list screen, cast every `findViewById` result by hand. Examples are `(LinearLayout)`, `(AppCompatTextView)`, `(RecyclerView)` and `(Button)`. The IDE and lint flag these casts as redundant, so the view-binding code is noisy and the warnings bury useful ones. We want the view lookups in the activity, its list view holder and its permission-error dialog to read without explicit casts. Each field and local must keep its current type, and the screens must behave exactly as they do now. The other activities are being tidied the same way.

Right now the screen binds its views by calling `findViewById` on `containerView`, and it casts each result explicitly. That covers `containerForAvailableNetworks`, `containerForStatus`, `imgReload`, `rvAvailableNetworks`, `txtWifiNWNotAvailable` and `pbForScan`. The view holder does the same on `mView` for `containerForWifiScan`, `txtSSID` and `txtBSSID`. The permission-error dialog casts `alertDialog.findViewById` results to `TextView` and `Button` for the title, message and the two buttons. None of these casts does anything the compiler can't infer. `findViewById` on `View`, `Activity` and `Dialog` is generic in the newer platform APIs, so the target type of each assignment fixes the return type. The casts are leftovers from the older untyped signature, and they are why the redundant-cast warnings appear.

The fix is to drop the casts and let inference do the work. I'm choosing this over two other options. Keeping the casts and suppressing the warning would hide the problem rather than fix it. Moving to a different binding mechanism is a much bigger change than a warning cleanup calls for. Every call site here assigns to a declared field or a typed local, so inference has a concrete target each time. I'll keep the declared types of the fields and locals exactly as they are. That way each view is still reached through the same type and everything downstream compiles unchanged, including `setLayoutManager` on the RecyclerView, `setClickable` on the container, and `setText` and `setVisibility` on the dialog views.

The main edge case is a call whose result is used directly, without assignment, such as chaining a method onto `findViewById(...)`. There, removing the cast would make the type resolve to `View` or fail inference, so such a call would need to keep its cast or gain an explicit type argument. Every site on this screen is an assignment, so this doesn't arise here. Runtime behaviour should be unchanged. The compiler still inserts a checked cast at each assignment, so a layout that held a different widget type would fail at the same point it does now. This relies on the project compiling against an SDK level where the generic signature exists. That is probably already the case, but I'll confirm the compile SDK setting before relying on it.

The same mechanical cleanup fits the other activities that bind views this way. That includes the communication screen's refresh icons, text views and progress bars, and the offline gateway screen's card views and dialog widgets. The QR scanner's content frame lookup into a `ViewGroup` also applies. I'll apply it consistently so the warning class goes away across the app rather than in one file.

There is no new logic to test. What matters is that the module compiles cleanly and that lint and the IDE no longer report redundant casts in these files. A quick pass through the WiFi list screen should then confirm nothing changed. The scan progress and status should show, the network rows should render their SSID and BSSID, and the permission dialog should show only its OK button with the expected title and message.